The JavaScript session message handling in DelegatingWrapper is hard to follow. It dispatches on "startSession" and "finishSession" and also falls through to a boolean flag read, but every type and member it touches has a meaningless short name like su0, nu0, lu0, c, a. A reader cannot tell what registry, session or flag is involved, or what the calls do. I want the session registry, session, flag and their members to have descriptive names, with no change in behaviour, so this path can be reviewed and maintained.

Today the handler reads "method" and "data.adSessionId" from the message. For "startSession" it calls the static su0.a on service.sessions cast to su0. For "finishSession" it looks the id up in the map field c, calls a() on the nu0 it finds, and removes the entry. An unknown id is a no-op, as the existing comment says. Any other method just reads lu0.a.booleanValue() and discards it. That logic is fine, but nothing in the names says that su0 is a registry of JavaScript sessions, that c is its map of sessions, or that nu0.a() finishes a session.

I'm renaming these classes to JavaScriptSessionRegistry, JavaScriptSession and BooleanFlag. The registry's map becomes sessions and its static helper becomes startSession. The session's a() becomes finish(), and the flag's field becomes value. I'm keeping the inline finish-and-remove sequence rather than moving it into a new registry method, so the control flow stays identical, including the null check. The casts from service.sessions stay as they are. The ordering also stays: finish() runs before removal.

The renames are in other classes, so their declarations and every caller elsewhere in the project have to be updated in step. I still need to search for remaining references to the old names. The flag read has no visible effect, and I'll leave it exactly as it is. A test should pin down three things. startSession registers the id. finishSession on a known id calls finish once and removes the entry. finishSession on an unknown id changes nothing. A JSONException should still only log a warning.